The seasick pig's normal and rare drops create a throwaway one-item stack of the moldy porkchop only to read the Item back out of it. Other mobs, blocks and procedures in the mod follow the same pattern. We want the drop code to use the moldy porkchop item directly, with the same drops as today, so it is easier to read.

Right now func_146068_u and dropRareDrop in the seasick pig each build new ItemStack(mcreator_moldyPorkchop.block, 1) and call func_77973_b on it. The stack is thrown away right after, and the count of 1 doesn't matter because dropRareDrop already passes its own amount of 1 to func_145779_a. Returning or passing mcreator_moldyPorkchop.block directly should give the same Item for the drops, since func_77973_b on a one-item stack built from that field returns the same Item it was built from. Once neither method builds a stack, the ItemStack import in this file looks unused and can probably go, though I should confirm nothing else here uses it.

The same pattern is in other entities, the ore block, the nyan pig's breeding check and the portal and fatinater procedures. I'll apply the same change there, and the drops should stay the same. The field still has to be set before these methods run, as it does now. A test should check that the normal drop still returns the moldy porkchop item and that the rare drop still drops one of it.